The planner start code, which fills the upload screen's five step rows and gives each step a random duration, is very hard to read. It calls null-check helpers, the array-to-list helper, the random source and the presenter's view through short, unclear names such as Intrinsics.d, l.a.s.a.P, Random.b_3 and presenter.d, so nobody can tell what a line does without tracing it. Please have it use the normal, named Kotlin standard library and presenter calls, like the neighbouring repository and presenter code, with no change in behaviour: five steps, each lasting 1.5–2 seconds.

Today the runnable checks that the presenter exists. It then takes the five step text views and five ProgressLineView widgets from the fragment's cached views, null-checks each one and wraps each pair in an UploadDataPresenter.ViewsContainer with a 0L placeholder duration and the flag value 4. It turns the array into a list and gives every container a random duration from a LongRange of 1500 to 2000, rethrowing an IllegalArgumentException as NoSuchElementException. Finally it hands the list to the UploadDataView via setPlannerList. If the presenter is missing, it calls the uninitialized-property failure helper and then throws null.

The logic is fine. The trouble is that every helper is reached through a one-letter or numbered name. Intrinsics.d and Intrinsics.e look like two different checks, and in fact one checks an expression result and the other checks a parameter. l.a.s.a.P and l.a.s.a.F hide the array-as-list and range-random calls. Random.b_3 hides the default random source, and presenter.d hides the view state. The sibling code is being moved to the same readable names in the same pass. FeaturedRepositoryImpl now uses io.reactivex types and Intrinsics. PremiumPresenter and TarotDescriptionPresenter use getViewState(), StringsKt and RangesKt. This file should match them.

I will map each call to its plain equivalent and keep the structure as it is. The expression checks become Intrinsics.checkNotNullExpressionValue with the same label strings. The parameter checks become checkNotNullParameter. The list comes from ArraysKt.asList, and the random source is Random.Default. The duration comes from RangesKt.random(range, random), with the range first and the random source second. The old helper took them the other way round, so I have to watch that order. The view is reached through presenter.getViewState(), and the missing-presenter path uses Intrinsics.throwUninitializedPropertyAccessException. I could tidy things further by looping over the ten view IDs or dropping the explicit null checks. I won't, because that would change how the code fails, and this pass is meant only to make the names readable.

There are a few edge cases to protect. The LongRange is built with 1500L and 2000L as both ends, so 2000 is a possible value, and that must not shrink to an exclusive upper bound. The try/catch that turns IllegalArgumentException into NoSuchElementException stays, even though a fixed non-empty range should never reach it. asList gives a fixed-size view backed by the array, the same as before, so the loop's writes to container.duration land on the same five objects passed to setPlannerList. The labels "step1Text" through "step5Progress" keep their exact text, because they show up in failure messages.

This file relies on other parts of the project, which probably need a look. BasePresenter must actually expose getViewState() returning the view type, since the cast to UploadDataView stays. The kotlin.collections, kotlin.ranges and kotlin.random classes must be on the classpath under those names. Anything that imported the short-named Random type here also needs to move to Random.Default.

A test should pin down the observable behaviour. setPlannerList is called once with a list of exactly five containers. The containers are in step order 1 through 5, each pairing the matching text and progress views. Every duration lies within 1500 to 2000 inclusive, and none is left at the 0L placeholder. When the presenter has not been set, running the runnable should fail through the uninitialized-property check for "presenter" and should not reach the view.